Tapping a row in the cat list sometimes opens its screen twice. This happens when more than one touch listener ends up attached to the list, for example one per response. Each tap should open the screen exactly once, so users don't get duplicate screens stacked up.

Right now RecyclerTouchListener.onInterceptTouchEvent finds the child under the touch and asks the gestureDetector whether this is a single tap. If it is, it calls clickListener.onClick with the child's adapter position. Then it always returns false. Returning false means the event is not intercepted, so RecyclerView keeps offering the same event to any other item touch listeners it has. When the list picks up several listeners, probably one added per response, every one of them fires onClick and the screen opens more than once.

Returning true after reporting the tap lets RecyclerView treat the gesture as claimed, so later listeners never see it. Removing stale listeners before adding new ones is another fix, but the callers would need a look, and consuming the tap here helps every caller. Non-tap events and touches with no child under them still return false, so scrolling is untouched. Long press goes through a different path and needs checking separately. A test should attach two listeners, send one tap, and assert onClick is called once.